Image loading across the app goes through a project-local `ImageLoader3` wrapper, even though every call site uses it exactly like Glide. The art filter screen and the other screens should call Glide directly, so the indirection is gone and loading behaves as it does now.

In ArtFilterExecAct, `loadPreviewImage` parses the media path into a Uri and loads it into `imgPreView` through `ImageLoader3.with(this)`. When a filter selection is not locked, it loads the filter's `resultUrl`, or an empty string, the same way. Other screens and adapters use the same wrapper with `asDrawable`, `asBitmap` and `override`. These are call shapes that Glide's `RequestManager` and `RequestBuilder` expose, so swapping `ImageLoader3` for `com.bumptech.glide.Glide` should be a drop-in change. I am choosing a direct replacement at each call site over keeping a thin wrapper, because the wrapper adds nothing visible here.

The import has to change in every file that uses the wrapper. I still need to check that Glide is a declared dependency, and whether any remaining code references `ImageLoader3` before I consider removing it. Where the selection is unlocked and the result URL is null, the load still receives an empty string. A quick check should confirm that the preview still shows both the local media Uri and the remote filter result.